The emoji editor's seek-bar listener classes and activity fields have names that don't match what they do. The class named for opacity actually drives blur, a boolean flag is called "rect mode", and the eraser view field is named like an ad helper. The names should match the behaviour so the next person can follow the wiring.

Right now OpacitySeekListener is attached to emojiBlurSeekBar and passes the seek value straight to applyBlur. The opacity bar is handled by BrushSizeSeekListener, which probably sets the erase alpha. Every listener writes event.a into isRectMode, and the eraser-width listener and OpacitySeekListener clear it on release. It records only whether the drag came from the user and has nothing to do with rectangles. The EraserView is held in adRequestHelper. I could leave the classes alone and fix only the comments, but then a class name would still point to the wrong bar. So OpacitySeekListener should own opacity: it calls setEraseAlpha(event.b + 55), so a seek value of 0 gives 55 and 200 gives 255. Blur moves to its own listener, and the activity's registrations are rewired to match.

The field renames ripple outward. ToolbarClickListener, EmoticonTabClickListener, the eraser-width and light listeners, and the other seek listeners all read isRectMode or adRequestHelper. The behaviour of those should stay as it is. A test should check three things: the opacity bar sets alpha 55 at its minimum, the blur bar still blurs, and releasing either bar clears the flag. The seek listeners call eraserView without a null check, unlike ToolbarClickListener. That still needs a look, but it is not part of this rename.